When the most-viewed or recently-viewed list gets its first page, the page-1 handling is split between two separate checks. One writes the stored list and the other resets the on-screen list, so the page number is parsed repeatedly and the two can drift apart. I want one page-1 path that updates the right stored list and refreshes the screen together, with no change in what gets saved or shown.

Right now, once the view and `chapterList` are known to be non-null, the code handles page 1 in two places. First, if `page` parses to 1 and `tag` is "MostView" (case-insensitive), it serialises `chapterList` with Gson and replaces the most-view section list. Otherwise, if page is 1, it replaces the recent-view section list. Then it sets `loading = true`. Then a second page-1 check clears `chapterLists`, refills it and builds a new `ArticlesListAdapter`. The serialisation is written twice and `page` is parsed up to three times. I'll fold the storage into the existing page-1 block, serialise once, and branch on `tag` inside it. The chapter-list fragment gets the same consolidation for its cache write, so the two places stay alike.

Behaviour should stay the same. Any tag other than "MostView" still goes to the recent-view list, and later pages still store nothing. One small shift is that the DB writes now happen after `loading = true`, so a non-numeric `page` throws with `loading` already set. Before, it threw first. Tests should pin down three things: page "1" with "MostView" replaces only the most-view list, page "1" with another tag replaces only the recent-view list, and page "2" stores nothing and appends to the adapter.